TradeItemHolder points at its layout through the `R$layout` form of the common module's resource class, which does not hold up when the project is built from source. It should point at the TWAP detail trade item layout in the usual way, so the holder compiles and keeps inflating the same layout.

At the moment TradeItemHolder imports `com.landaza.futures.common.R$layout` and hands `R$layout.future_twap_detail_trade_item` to the BaseLayoutViewHolder constructor. That `R$layout` name is the binary name of a nested class. Java source cannot reliably use it to refer to `R.layout`, so this reference is probably why the file fails to build. The fix is to use `com.landaza.futures.common.R.layout.future_twap_detail_trade_item` and delete the `R$layout` import.

I am writing the fully qualified name instead of importing `com.landaza.futures.common.R`. This file, or nearby code, may also need another `R`, and the full name avoids any clash. The layout id stays the same, and so do `viewLazy` and `getBinding`, which means the binding keeps inflating the same view. Other holders probably use the same `R$` pattern, so I need to check them too. A test only has to confirm that the holder builds and inflates `future_twap_detail_trade_item` when given a parent ViewGroup.